The shopping bag's cart-loading code posts successful results through a separate ResourceFactory helper and passes ApiResource.Companion in explicitly. It should build them straight from ApiResource, the same way the rest of the app now does. That keeps resource construction consistent and readable in one place.

Right now loadCartContinuation posts the loaded cart to cartLiveData with ResourceFactory.ok(ApiResource.Companion, data). It does this in two branches: the non-empty branch, which first updates itemCountLiveData from the current item states, and the empty-cart branch, which clears itemCountLiveData to an empty list. Passing the companion object explicitly is awkward. ApiResource.ok(data) is probably meant to express the same thing directly, and other callers like removeFromCartContinuation, loadOrderDetails and loadProductList are moving to the ApiResource.ok/loading/badRequest style. So I switch both call sites here and drop the ResourceFactory import, which leaves this file with no use of it.

I keep the ordering and branch logic untouched, because only the construction call changes. A test should check that after a successful fetch, cartLiveData holds a resource with ok status carrying the same data for both an empty and a non-empty cart. It should also check that itemCountLiveData is still set before the cart value in each branch.